The enterprise-list query in CompanyPresenter is built from unclear short calls (j6, v4, j4, x0, e6, Schedulers.d(), mLifecycleProvider.c). Readers can't tell its threading, backpressure or lifecycle behaviour. It should read plainly and match the other presenters, with unchanged behaviour.

Today QueryEnterpriseList calls queryShuttleEnterpriseList with the condition's city, keyword, pageNo and pageSize. It then chains calls whose names don't say what they do. From their arguments and their position in the chain, they probably mean: subscribe on an I/O scheduler, apply a backpressure strategy, observe on the Android main thread, bind to the lifecycle until ON_DESTROY, and subscribe with the result and error consumers. Elsewhere, ShlcPresenter's banner call uses n4 where this chain uses v4. That suggests v4 means onBackpressureDrop and n4 means onBackpressureLatest.

I'll write the chain with the plain RxJava names: subscribeOn(Schedulers.io()), onBackpressureDrop(), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ON_DESTROY)) and subscribe. The two consumers stay exactly as they are. The rename must not change behaviour, so I'll keep the drop strategy and the ON_DESTROY event rather than pick new ones. The same cleanup probably applies across the other shuttle presenters and activities. A test should pin down that results still reach the main thread and stop arriving after ON_DESTROY.